TimeIndicator has small readability problems. selectLabel builds the default label even when a custom label will be returned. The stage add and remove hooks store the time format change signal in a temporary whose name, timeMachine, says nothing about what it holds. The width rounding in the layout code goes through needless type conversions. The class should read plainly, with the same visible behaviour.

selectLabel calls getDefaultLabel on every call, even when useCustomLabel is true and customLabel is what it returns. I will make the default label come from the branch that uses it, so it is only computed when needed. Before I do, I need to check that getDefaultLabel has no side effects, such as creating or caching a label, that other code relies on in the custom-label case. doStageAdded and doStageRemoved each hold TimeFormat.instance.getOnChange() in a local called timeMachine, and the name misleads. I will call add and remove directly on that result. The Platform.isTimeFormatChangeable guard stays, and so does the ordering around super.doStageAdded, updateLayout and super.doStageRemoved.

In the layout code, the width goes through ceil(newWidth.toDouble()).toFloat(). If newWidth is a Float, which seems likely, the Float overload of kotlin.math.ceil gives the same result without the conversions. I need to confirm its type first. The ceiling of any float is a whole number that a float can hold exactly, so the result does not change. A test should pin down that fractional widths still round up, that whole widths stay the same, and that the listener is still added on stage add and removed on stage remove.